The app's shared settings singleton in the duedate package is now called PreferencesHelper, not ProjectSettings, and callers across the codebase still refer to the old name. The checklist content fixer must point to the current settings class so it keeps compiling and reading the same one-time bugfix flag.

fixChecklistContent imports com.selsatix.task.duedate.ProjectSettings and takes its singleton through getInstance(). It then reads getBoolean4 with the key "has_run_task_checklist_content_null_bugfixer" and a default of true, and only does the fix work when that read returns false. The settings class is being renamed across the project, and other callers like DebugLog, TeamWorkerLoader, SyncTask and the widget factory are moving to PreferencesHelper in the same sweep. This file has to follow, or it stops compiling once the old type is gone.

I only swap the import, the local variable's type and the class whose getInstance() it calls. The key, the default and the negated condition stay exactly as they are, so behaviour does not change. I still need to check that PreferencesHelper has getBoolean4 with the same signature. TeamWorkerLoader also switches from putBoolean to setBoolean, which suggests some method names changed along with the class. If there is a test, it should confirm the fixer still gates on the same key and default.